In the activity sub-list, the location-based list does not send the user's longitude and latitude, while another list type sends them when it shouldn't. Newly loaded activities also don't appear on screen even though loading succeeds. Both lists should show the correct activities as soon as they load.

Each page request puts "type" into the params. It adds "lng" and "lat" from AppPrefs.getLocationValue only when type == 1. The list that needs location is probably type 0, so it gets no coordinates and the other type gets them instead. I'll change the condition to type == 0. Before that, I still need to check the places that construct ActSubListController with a type value, to confirm 0 really means the location-based list there.

The second bug is in the success path. It switches multiStateView to the content state and calls activityList.addAll, then updates totalPages. Nothing tells adapterWrapper about the new data, so the RecyclerView keeps showing stale or empty rows. I'll call adapterWrapper.notifyDataSetChanged() right after the addAll. I prefer a full refresh over a ranged insert because the wrapper probably adds its own header or footer rows, which would shift the positions. The existing comment says totalPages stays at 1 after an empty or failed first page, and this fix leaves that as it is.

A test should check two things. A type 0 request carries lng and lat, and a type 1 request carries neither. After a successful page loads, the adapter's item count matches the list.